The RecyclerView adapters are cluttered with redundant casts on findViewById results and with temporary ViewHolder variables that are assigned once and returned at once. This noise shows up as lint warnings and makes the adapters harder to read. The adapters should be tidied with no change in behaviour.

In TicketAdapter, the TicketViewHolder constructor casts each findViewById result to TextView or ImageView before assigning it to tv_num, iv_qr and ticketImage. lyt_parent is already assigned without a cast. Probably the compile SDK is new enough that findViewById is generic and infers the type from the field, so the casts add nothing. onCreateViewHolder declares a RecyclerView.ViewHolder local, assigns a new TicketViewHolder to it and returns it. Returning the constructor call directly says the same thing.

Removing the casts does not change the field types, because inference uses the declared type. The inflate call with parent and attachToRoot set to false stays as it is. The same cleanup is needed in PersonAdapter, RatingAdapter2 and SeatAdapter2. There is no behaviour to test. A successful build and the existing adapter tests passing are enough.